The header wiring code logs a Flurry event with an inline string literal. It also declares the tab container with a fully qualified class name, and it declares a download-event local far from where it is used. These match a wider pattern of hard-coded strings and magic values across the app. Event names should be shared, named values so analytics stay consistent. The code should read cleanly, with no change in behaviour.

In ChannelListActivityHeader, the event listener's update method declares `DownloadEvent downloadEvent` at the top. It only assigns it inside the DownloadEvent branch, so I'll declare it right where the cast happens. The tab-change `update` takes its last parameter as `com.welrifen.activity.tabs.Tabs`, and I'll shorten that to `Tabs`. That needs an import of `com.welrifen.activity.tabs.Tabs` in this file if it isn't already there. The null-view guard calls `Flurry.onEvent` with a literal description. I'll move that to a named constant on Flurry, next to the new storage-EACCES event constant used by StorageDirectoryValidator. Then event names live in one place and typos can't split the analytics.

I need to define the constant with exactly the old text, "Never happen, view is null when wiring header". That way existing dashboards keep receiving the same event. The same care applies to the other replaced literals: the storage preference key, the service extra and action, the settings request code of 1, the feeds tab index of 0, and DECODE_OK. The decoder's fillOutputBuffer currently returns -999999 where its comment promises DECODE_OK. So the constant has to hold the value that callers treat as OK, and that still needs a look. A test should check that each constant equals the literal it replaces.